In EvaluateListAdapter, the PlaceManager instance is held in a field called imageHelper. The name suggests image loading, but the field is only used to resolve place codes into display names for the route view. Readers misjudge what it does, so the field should get a name that matches its type and purpose. Behavior should stay the same.

The adapter gets PlaceManager.getInstance(context) in its constructor and keeps it in imageHelper. The only use in the lines I have is in the bind code, where getDisplayName turns item.startPlaceCode and item.endPlaceCode into text for holder.routeView. Nothing about images goes through it. Avatar loading goes through holder.avatarView.loadRoundAvatar with ServerUrls.toFileUrl, so the name points readers to the wrong concern. Renaming the field to placeManager, after its type, is the plainest fix, and it matches how the instance is obtained.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two getDisplayName calls. The class comment says OrderListAdapter shares the layout, and the inline comment contrasts getDisplayName with getSpacedName there. I leave that difference alone; this is only a rename. A test isn't really needed beyond compiling. If one exists, it should show the route text still comes from getDisplayName for both codes.